When the day rolls over, the old day's battery history is supposed to be filled up to 24:00 and then moved to yesterday. The fill-in hours can arrive after the move because the database writes are asynchronous. When that happens, yesterday's chart is missing its final hours and today's series gets stray rows. Yesterday should always include its padded final hours.

Right now, on a day change, the service loops from lastRecordedHour + 1 through 24 and calls settings.insertBatteryHistory for each hour. Then it calls rebuildBatteryHistory, which moves or deletes the typeAll series. insertBatteryHistory fires off an AsyncTask and returns nothing, so the rebuild can run before the padding rows exist. The existing comment already says the ordering matters, but the code never enforces it.

I'll have insertBatteryHistory return its AsyncTask and call get() on each padding insert, so the rebuild only starts after those rows are written. I'll catch and print any exception, which matches how a failed insert is already only printed. Today's inserts after the rebuild don't need to wait. A synchronous variant would also work, but returning the task changes less, and existing callers can keep ignoring the return value. The blocking get() probably shouldn't run on the main thread. I still need to check which thread runs this path.

For the test, I'll delay the AsyncTask executor, start with the last update at hour 21 and yesterday's date stored, then send one reading. It should check that yesterday ends up with exactly three entries, all after hour 21 and all at 60%.